Every time the guess grid binds a row, it notifies the adapter and invalidates the grid. That triggers another bind, so the grid keeps rebinding itself without end. This wastes work and can make the UI churn. Binding rows should be quiet: a new layout pass must not start another rebind, and the check buttons must still hide once the game is won.

In GuessAdapter's row-building code, after setting the row's layout width, the adapter calls MainActivity.adapter.notifyDataSetChanged() and MainActivity.gridView.invalidateViews(). Both ask the GridView to bind its rows again, which re-enters this code, so every layout probably becomes a loop of rebinds. The likely reason the calls sit there is to refresh rows whose check button should disappear. The only place that needs that refresh is the win path, where the hint images are set to Start.pieceIcons[1]. So I'll take both calls out of the bind code and issue a single notifyDataSetChanged() in the win branch, after the hints are set. Row binding then stays free of side effects. invalidateViews() isn't needed there, because notifying the adapter already rebinds.

In GameTest, after the existing board checks, I'll register a DataSetObserver that counts onChanged calls. Then I'll request a layout on MainActivity.gridView, idle the main looper for a second, and assert that the count stays at zero. That fixes in place that binding never notifies the adapter.